The row-binding code in the trade history position screens is cluttered. Every text field (hold time, open time, close time, and in the futures day history, margin, points, close date, duration) is wrapped in an empty-check that either sets the value or clears it to an empty string. I want the binding to read plainly. Recycled rows must still never keep a previous item's values.

Right now each field in getView is written as a branch. If StockCommonUtils.isEmptyText (or StringUtil.isEmpty in the futures screen) says the value is empty, the view gets "", and otherwise it gets the value. The else branch exists only so a recycled row is cleared. A TextView already shows nothing when given null or "", so for those two inputs the branch adds nothing. Calling holder.holdTimeView.setText(item.getHoldTime()), and the same for the open and close time views, keeps the clearing behaviour and drops the noise. The comment about recycled rows still holds as written. I leave entryPrice and exitPrice alone because they go through formatPrice. In the futures activity, profitRateView keeps its guard because it calls replace on the value, which would throw on null.

One edge case needs checking. isEmptyText and StringUtil.isEmpty might treat more than null and "" as empty, such as whitespace or a literal "null". If they do, such values would now be displayed instead of blanked. A test should bind an item with populated fields and then bind a null-field item to the same recycled holder, and assert that every one of these views ends up empty.